The notification channel value class and the nested channel class in UrlChannelHelper both carry an unclear "2" suffix, ChannelInfo2. The suffix suggests a second version where none exists and makes call sites harder to read. Both classes should be called ChannelInfo, with behaviour unchanged.

NotificationManagerProxy declares createNotificationChannel(ChannelInfo2) and getNotificationChannels() returning List<ChannelInfo2>. ChannelInfo2 is an immutable holder for id, display name, importance and group. NotificationManagerAdapter builds these from platform NotificationChannel objects, and ChannelDefinitions produces them in toChannelInfo. The "2" carries no meaning that I can find. The cleanest fix is a plain rename of the class, its constructor, and every import and signature. Adding an alias or a subclass would leave two names for one thing. Changing behaviour is out of scope: the adapter's SDK O check and the getString lookup stay as they are.

The nested UrlChannelHelper.ChannelInfo2 has the same naming issue, so I rename it in the same pass. That touches SearchEngineManager's map and constructor call, SearchRecordReportManager, QueryAnalysisDelegateImpl and ExternalRcReportAction. The two renamed classes live in different packages and one is nested, so they probably won't clash, but any file that imports both needs a check. There is no new logic to test. A full compile, plus the existing notification-channel and search-record tests passing unchanged, is enough.